The history list's swipe row holder is called BookmarkViewHolder2. That name suggests a second bookmark holder, yet it holds HistoryItem rows, and it sits next to the real BookmarkViewHolder. Anyone reading the history adapter or the touch handler has to work out that the "2" means history. The holder should have a name that says it belongs to the history list. Its behaviour stays exactly as it is.

HistoryAdapter is a RecyclerView.Adapter parameterised on BookmarkViewHolder2. It keeps a position-to-holder LinkedHashMap of that type, creates the holder from item_bookmark_swipe with onOpen, onDelete, revealListener and timeFormat, and drops map entries by identity in onViewRecycled. The holder class takes HistoryItem callbacks, so nothing about it is bookmark-specific apart from the layout it inflates. ViewTouchHandler's fallback branch casts its target to BookmarkViewHolder2 and has a comment that names it. I am only renaming the type to HistoryViewHolder, because a rename fixes the misleading name without touching any behaviour. Merging it into BookmarkViewHolder would mix two different item types. I leave the layout name alone, since a layout rename reaches further and adds no clarity here.

Everything that refers to the type has to move together: the adapter's type parameter, the holders map, the onCreateViewHolder, onBindViewHolder and onViewRecycled signatures, the constructor call, and, in ViewTouchHandler, the import, the cast and the comment. The class declaration itself moves to a file matching its new name. After that I still need to search the project for any other BookmarkViewHolder2 reference, whether in code, tests or comments. Runtime behaviour does not change, so a successful compile is the main check. An existing swipe or reveal test on the history list, if there is one, should still pass unchanged.